The code in the weekly calendar pager adapter that draws the red "current time" line uses vague local names such as `d` and `view1`. A reader can't tell that one holds the fraction of the current hour already elapsed and the other is the time-line view itself. I'd like these locals renamed to say what they are, so the positioning logic is easier to follow and maintain. The drawn line and its placement must not change.

The current code reads the current hour and minute from `Calendar.getInstance()`. It stores the minute divided by 60 in a float called `d`. It then adds up the layout heights of `holder.linearLayouts` for every hour before the current one, and adds `d` times the current hour row's height plus the `dp_4` dimension offset. A plain `View` named `view1` gets the `theme_red` background, is placed at that x (from `dp_39`) and y, given a MATCH_PARENT by 2 layout, and is added to `calendar_week_timeLineFl`. Neither `d` nor `view1` tells the reader what it represents, so the arithmetic is harder to check than it should be.

I'll rename `d` to `minuteFraction` and `view1` to `timeLine`. Both are method locals, so every use is within this block and nothing else in the project needs to change. I'm keeping `x`, `y`, `lineParams` and `layP` as they are. `x` and `y` are clear in context, and widening the rename would add noise without helping. Behaviour stays exactly the same: same expressions, same order of calls, same view added. A test doesn't need new assertions. If anything exists around this binding, it should still place the line at the same y for a given time. The code still indexes `linearLayouts` by the hour of day, but that is untouched here.